The bus "my lines" fragment wires its RecyclerView adapter through unreadable names: listener types e_2, g_2 and f_2 from an e.g.a.e.a package, and adapter methods v, f, j, v1 and n0. Nobody can tell from the code what each call does. The same pattern appears in the planning fragment, the circle fans screen and the bus station details screen. The fragment should use the adapter library's real public API so that the click handling, list updates and item lookup read plainly and match the other screens being converted. Behaviour should stay the same.

Today the fragment talks to its BaseQuickAdapter subclass through opaque names, apart from notifyDataSetChanged. In initView, `busLineAdapter.v(R.id.iv_line_collect)` is clearly registering the collect icon as a clickable child, because onCollectClick later filters on that id. In initData, `f(new g_2(){ Z2(...) })` takes an item-tap callback that opens the line detail. `j(new e_2(){ l1(...) })` takes a child-tap callback that goes to onCollectClick. `v1(collectList)` replaces the data when the load returns and again after a delete. `n0(position)` fetches a row and can return null, since both callers bail out on null. All of these map directly onto BRVAH's named API: addChildClickViewIds, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setList and getItemOrNull. The f_2 parameter type is BaseQuickAdapter.

I'm switching the imports to the com.chad.library.adapter.base listener and adapter types. I'm renaming the overridden methods and swapping each call. I considered wrapping the adapter in a small helper so that only one place changes. But the sibling screens (BusMyPlanningFragment, CircleHisFansActivity, BusStationDetailsActivity) are being converted to the same direct calls. Direct library calls keep all four consistent and add no indirection.

Edge cases are about keeping the null handling intact. getItemOrNull has to keep the existing `data == null` early returns meaningful in openLineDetail and the later delete-confirm path. If I used getItem instead, a stale position from a click during a refresh could throw. setList takes over the role of v1 in both the load callback and the delete callback. After a delete, the fragment already calls notifyDataSetChanged, so setList followed by that call is at worst redundant. The load callback casts the presenter's Object to List<BusLineCollectListBean> unchecked. That stays as it is. onCollectClick's signature changes from f_2 to BaseQuickAdapter, and its body only reads the view id and position, so nothing else there moves.

Other places need attention too. Any remaining file that imports e.g.a.e.a.b0.e_2, g_2 or e.g.a.e.a.f_2 needs the same treatment. Once nothing references those types, their definitions can probably go. I still need to check that the BRVAH version on the classpath actually exposes setList, getItemOrNull and addChildClickViewIds with these names; they exist in the 3.x line. The raw BaseQuickAdapter type in the overrides matches how the listener interfaces are declared.

A test should pin down three things. Tapping a row opens the line detail for that position. Tapping iv_line_collect triggers the delete confirmation, while other child views do nothing. A position with no item is ignored without a crash. After a successful delete, the list shown should no longer include the removed line.